The comment screen's view model is hard to read and maintain because it talks to its LiveData fields, its ObservableField and its disposable container through unclear short names. There is a type called a_2 and calls like b(...), a() and s(), so nobody can tell at a glance which call stores a value, which reads one, or which releases subscriptions. I want it written against the normal, documented names of the LiveData, data-binding and RxJava APIs so it reads plainly and can be checked against their docs. Paging, posting and error handling must behave exactly as they do now.

CommentViewModel holds its subscriptions in a field of type a_2, imported from e.a.b. It adds each new subscription with b(o) and releases them all in onCleared with a(). The LiveData fields follow the same pattern: reportId, lastCommentId, comments, postCommentResult and errorResponse are written with b(...) and read with a(), and commentText, an ObservableField, is read with s(). From how they are used, b stores a value synchronously, a returns the current value, and s returns the field's content. On the container, b adds a Disposable and a disposes everything held. None of that is visible from the names, which is the whole problem.

The fix is to spell out the real API. The container becomes io.reactivex.disposables.CompositeDisposable, using add and clear. The LiveData writes become setValue and the reads getValue, and commentText is read with get. I am mapping b to setValue and not to postValue because the current code relies on synchronous writes. loadComments sets comments and then reads comments.getValue() straight away to work out the next cursor, and a posted write would break that ordering. For onCleared I use clear rather than dispose. clear releases every held subscription just as the existing call does, and the view model never reuses the container after that, so either would work. I could add a small helper around the container, but that would only bring back an extra name to look up, so the library calls are used directly.

The paging logic has to come through unchanged, and it has quirks I am keeping on purpose. A refresh sets lastCommentId to null, so the request fetches the first page. An empty cursor marks a response as the first page. If that page is empty, isEmpty becomes true and comments is not emitted, so the old list stays in the adapter. If it has items, comments gets the list, isEmpty becomes false, and the cursor moves to the last item's id. On later pages, new items are appended to the list object already held by comments and that same object is emitted again. An empty later page emits null, which the activity reads as "no further page". An error clears the list and sets isEmpty only when no cursor is set yet, and every error is wrapped in an ApiResponse and pushed to errorResponse. postComment still fires finishEvent before the request and resets isPosting on both the success and the error path.

The activity reads viewModel.lastCommentId in its comments observer, so that call has to change to getValue as well. The same unclear names appear in FollowUpViewModel, SplashViewModel and FilterViewModel, so those get the same treatment. FilterViewModel declares its options with an unclear type u, which becomes MutableLiveData. SplashViewModel's delayed flag is written from a Handler callback with a(true), and that one maps to postValue, not setValue, so I check each call site rather than replacing names mechanically. The adapter and RecyclerView calls in the activity also need their readable names.

A test for this view model should use a fake IssueRepository and an instant task executor. It should check that the first page with items sets comments and moves lastCommentId to the last item's id. An empty first page should set isEmpty to true and leave comments untouched. A later non-empty page should append to the same list, and a later empty page should emit null. A first-page error should emit null, set isEmpty to true and populate errorResponse, while a later-page error should keep the loaded list.

For postComment, the test should confirm that the repository receives the report id and the comment text. After a successful response, postCommentResult should hold the result and isPosting should be false. Finally, the test should show that onCleared releases every tracked subscription.